The activity lifecycle callbacks that drive the title-suggestion presenter on the publish screen reach the shared `PublishHelper` through static two-argument calls that take `PublishHelper.INSTANCE` as a parameter. These calls probably no longer match how the helper exposes its stored suggester, so the class is out of step with the rest of the publish code. I want these callbacks to read and write the suggester through the helper's normal singleton accessors. Behaviour must stay exactly the same: create, enter scope, exit scope, destroy, and clearing the stored presenter.

Today, when a `UmiTNodePublishActivity` is created, the callbacks build a `SuggestTitlePresenter`, call `performCreate`, and store it on `PublishHelper`. On resume and pause they fetch the stored presenter and, only if it is non-null, call `performEnterScope` or `performExitScope`. On destroy they call `performDestroy` if one is present, then store null so later callbacks find nothing. Every access goes through `PublishHelper.getSubtitleSuggester(PublishHelper.INSTANCE)` or `PublishHelper.setSubtitleSuggester(PublishHelper.INSTANCE, …)`. That is a static form with the singleton passed in by hand. `PublishHelper` is probably a singleton whose getter and setter are ordinary instance members, so these static forms do not line up with it.

The fix is to call the accessors on `PublishHelper.INSTANCE` directly. I could add static forwarding methods to the helper so this file stays as it is, but that would give the helper two ways to reach the same field for no benefit. The same cleanup is happening nearby. `PublishExporter.reportEntrance(PublishExporter.INSTANCE, n)` becomes `PublishExporter.INSTANCE.reportEntranceId(n)`, and several `EditTracker` calls move to new names. So calling through the instance fits the direction the code is taking.

Nothing else in this file's logic should move. The null checks in resume, pause and destroy stay, because a callback can arrive when no presenter is stored. The `(SuggestTitlePresenter) null` cast stays on the clearing call, since it may be needed to pick the right setter overload. I still need to confirm that the helper's getter and setter have these exact signatures. A test should run the create, resume, pause, destroy sequence and check that each presenter method fires once and in order. It should also check that the getter returns null after destroy, that a later resume or pause is a no-op, and that other activities are ignored.